Applying a skew value callback to a transform that was built without any skew animation does not shear the matrix. Today the callback is accepted, but the resulting matrix shows no skew. Users who add skew at runtime through TRANSFORM_SKEW expect it to take effect just as it would if the skew were animated from the start.

The constructor allocates skewMatrixA, skewMatrixB, skewMatrixC and skewValues only when a skew animation exists at construction, and these are final fields. When applyValueCallback receives TRANSFORM_SKEW and skew is null, it creates a single-keyframe FloatKeyframeAnimation and sets the callback on it. The scratch matrices stay null, though. Probably getMatrix guards the skew branch on them, or on something related, so the added skew is skipped or cannot be computed. That would explain why the callback has no visible effect.

I am keeping the lazy allocation rather than always allocating, so transforms without skew still avoid the cost. That means dropping final from the four fields and allocating them in the same branch that creates the fallback skew animation. I should check that getMatrix also needs a skew angle; probably it defaults sensibly when the angle is absent, but it needs a look. The test builds a transform without skew, applies a 45° callback, and asserts that MSKEW_X is no longer zero.